For a primary owner with SolteVan enabled, the licence page should open the card pager on the hard card of the vessel that the licence belongs to. The lookup of that card does not build today, so this shortcut cannot work. It needs to build and pick the right card.

When the config has vessel settings with `solteVanEnabled` true and the licence belongs to its primary owner, the handler gets the customer's hard cards from `fragment.dataManager.getCustomerHardCards(license.customerId)`. It then looks for the position of the first card that is a vessel card whose `vessel?.regAppId` equals `license.id`. If the card list is null, it uses 0. The predicate refers to `isVesselCard` as a property. On `SolteVanBase` this is probably a function, so the bare name is not a Boolean and the lambda fails to compile. The fix is to call it as `isVesselCard()`. I prefer that to adding a property on the model that only repeats the existing check.

The rest of the logic stays as it is. A miss gives -1, and the existing comment says that falls back to the first card. The card list probably puts one licences card first and then one card per vessel, so the licences card must never match. A test should check three things: a licence whose id equals a vessel's `regAppId` gives that vessel card's index; a licence with no matching vessel gives -1; a null card list gives 0.